The listener callbacks in DeviceMaintainActivity name their payload parameter `target`, as in `doEvent(Object o, Object target)`. But that argument is the result or failure payload that the async call delivers. It is not a target of anything. Other activities use other names for the same argument, such as `key` and `p1`. The misleading name makes the handlers harder to read and review. One spinner adapter also calls a `Plan` `cv`, which is unclear.

I want these callbacks to use one consistent, descriptive name for the payload, matching the other activities. Behaviour must not change.

Every `MyEventListener` in this activity overrides `doEvent(Object, Object)`, and the second argument carries whatever the async task produced. On the OK side it is cast or inspected. It becomes a `MaintainPlanData`, a `MaintainItems`, a `ResponseResult` or a `GetOneNewsAndOpinions`, or its `toString()` is taken. On the failed side it, or its `toString()`, is put into `msg.obj` on a `what = 10` message for `uiHandler`. The parameter is called `target` throughout. That implies an object being acted on, when it is really the delivered data. This is a naming problem, not a logic one.

I'm renaming the parameter to `data` everywhere in this file. That covers the inline listeners on `asyhnc`, `ahc`, `downloadDevicePlanAsync`, `archivesCanRecordedXmlAsync`, `wfauAsync`, `workFlowAfterSelectedUserListAsync`, `getNewAsync` and `wfsuAsync`. It also covers the field listeners `myEventListener`, `myFailedEventListener` and `myEventListener1`. The same rename is happening in BussinessUnitActivity and GetTypeActivity, which currently use `key` and `p1`. `data` gives one vocabulary across the activities. I considered a more specific name per call site, such as `result` or `planData`. But the failure handlers pass an error payload while the OK handlers pass a success value. A neutral name fits both, and it keeps every override looking the same. Changing the `MyEventListener` interface's own parameter name is possible but not required. Java doesn't tie override parameter names to the interface, so I'll leave the interface alone.

In the spinner adapter, the local `Plan cv` becomes `plan`. `cv` is an unclear name, and `plan` reads naturally next to `plan.getPlanDate()`. It is a local inside the adapter, so it can't clash with anything outside.

The main risk with a rename like this is shadowing or a missed reference. Each listener is an anonymous class, so the parameter shadows any outer field called `data`. If the activity has such a field, a body that meant the field would now silently bind to the parameter. So I need to check whether a member named `data` exists and whether any listener body reads it. In the bodies I'm touching, every former use of `target` simply becomes `data`. I also have to catch every occurrence inside each body. That includes the null checks, the casts, `toString()`, and the `replace(';', ',')` in the workflow handler. A leftover `target` would fail to compile, which at least makes any miss obvious. A `target` that happens to resolve to some outer name would not fail, so I'll search the file afterwards for stray references.

Behaviour has to stay identical, and these points must hold:
- The null guards stay where they are.
- `myFailedEventListener` still sends `data.toString()`, not the raw object.
- The other failure listeners still send the raw object.
- `hideLoadingBar()` calls keep their position relative to the null checks. That matters for `getNewAsync`, where a null payload returns early after hiding the bar.

No other files need edits for this activity. The async classes call `doEvent` by position, not by name.

Testing is mostly a compile check plus a comparison that shows only identifiers changed. If anything, a behavioural test would pin down two things. A null OK payload still makes no handler call, for example no `getreply` or `IsAfterSelectedUser`. And a failure payload still reaches `uiHandler` with `what == 10` and the same `obj` as before. Exercising the spinner adapter with a non-null `Plan` should still show its plan date.